The day-selection color configuration of the date picker still types its previous-month and next-month header button hierarchies with the older button hierarchy type. Other components, such as the file uploader, money amount mask, modal buttons and the login password model, are moving to the newer button hierarchy type in the same change. The date picker should follow them. Its defaults should stay the same: a DEFAULT sentinel for "unset" and the quiet style in the themed factory. Callers and the style merge logic need to agree on one type.

AndesDaySelectionColor has two fields, headerPreviousMonthButtonHierarchy and headerNextMonthButtonHierarchy, typed as AndesButtonHierarchy. Each defaults to AndesButtonHierarchy.DEFAULT. The composable factory sets both to AndesButtonHierarchy.quiet(). In the style class, the merge treats a DEFAULT hierarchy in the other color as "keep this side's value". That check compares against AndesButtonHierarchy.DEFAULT.

Across the library the hierarchy type is being switched to AndesButtonHierarchy2. The file uploader colors, the money amount mask style, the modal button mapping and the login hierarchy enum mapping all use it now. If this color class kept the old type, its values could not be passed to a button that expects the new type. Its sentinel would also stop matching the merge comparison once the style class moves. So the field types, the defaults and the quiet() calls all need to point at AndesButtonHierarchy2. The import changes with them. I am keeping the DEFAULT-as-sentinel design and not switching to nullable fields. The merge logic in the style class and the other components all rely on that convention, and nullability would be a separate API change.

The merge equality check must be updated together with this class. Otherwise a DEFAULT hierarchy from the new type would no longer be read as "unset", and it would override the base side instead of keeping it. The rendering code that hands these hierarchies to the header month buttons probably needs a look to confirm that it accepts the new type. A test should check that merging a color whose hierarchies are left at DEFAULT keeps the base color's quiet hierarchies. It should also check that an explicit non-DEFAULT hierarchy replaces them.